In the dialog code, several local variables and fields have vague or misleading names. Examples are a local called `inflate` that holds the inflated view, a misspelled `divierId`, and a minus button called `btnDelete`. These names make the dialogs harder to read and maintain. They should get clear, accurate names, and behaviour must stay exactly the same.

In `PromptDialog.onCreateView`, I inflate `R.layout.dialog_custom_prompt` into a local named `inflate`. I then look up the title, content, cancel and sure views on it and return it. The name reads like a verb or a method call, not the root view it holds. In the same pass I also want to fix similar names nearby. In `DialogUtils`, `divierId` is a misspelling of `dividerId`. In `AddShopCarDialog`, `btnDelete` is really the decrement button, since the count never goes below 1. `ClassfySearchDialog` has a generic `flag` and lambda-style `s` parameters. In `ConfirmOrderActivity`, the adapter is called `orderDetailsAdapter` and the remark field is called `editText`.

For this file I rename the local to `view`, which matches how the other dialogs name their inflated root. I only rename; no logic changes. The local is method-scoped, so the only things to update are the four `findViewById` calls and the return. The width scale, the text setup and the visibility handling stay as they are. No test should see any difference. The check that matters is that the project still compiles and that each dialog inflates and shows as before.